Two form test classes (FormsOneTest and FormsTwoTest) each carry the same long sequence for checking that a sent approval flow reaches its users. The starter finds the flow in their started-by-me list. The receiver finds it in their pending list, opens it, and sees the expected value in the detail's form table. Each class also keeps its own copy of the list-search helper. Small text, typing and download helpers are likewise private to individual test classes, NoticesTest among them. Each new form test that wants this end-to-end check means copying the whole thing again. These pieces should be shared in one place so every form test can check delivery in a single line.

Right now FormsOneTest and FormsTwoTest each contain a near-identical block at the end of a send test. It signs in as the starter with "123456" and opens CreatedApprovalListActivity. It searches for the title through a private find helper and asserts the matching PageBean's title. It then signs in as the receiver, opens UndoApprovalListActivity, does the same search, and clicks row 0 of lv_ContentList. It waits for the next started intent, opens that detail, and polls the ll_TableContent rows until the value appears. The only things that differ between the copies are the title, the two user names and the expected value. Both classes also have their own find, and probably their own contents helper.

The shared helper class Screens already holds signIn, open, waitFor and nextStarted. So the natural home for the sequence is a static method there: assertListed(title, starter, receiver, value). It uses the seed password internally. find and contents move in as private helpers, since only assertListed needs them. find still takes a Supplier of CommonAdapter, so the same routine works for both list activities through their getAdapter method references. I considered a base test class instead. Screens is already the static toolkit these tests import, though, and an inheritance layer would tangle with the existing Before and After setup, so static helpers fit better.

The tiny helpers should move too. text reads a TextView's text by id. type sets a TextView's text by id. download fetches a URL as a string. NoticesTest has private text and download; the form tests use text and type. Once these are public statics on Screens, each test file can static-import them and drop its private copy. download is currently built on a Scanner with a "\A" delimiter. I'll write it with readAllBytes decoded as UTF-8 instead. That is simpler, and it returns an empty string for an empty body, where Scanner.next probably throws. type casts to TextView rather than EditText, so it covers any text view, the search box included.

Some edge cases. find first waits for the adapter to have any rows, then types the title, then asserts the count becomes exactly 1. The title is the assertion message, so a failure names which flow was missing. If two flows share a title, the count is not 1 and the assertion fails; tests need distinct titles per run. The click uses position 0 with a null view, which relies on the list's item listener tolerating that; the copies it replaces click the row the same way. contents skips table children without tv_ItemContent rather than failing on header rows.

What else changes: the imports in Screens grow to cover the beans, both list activities, LinearLayout, ListView, CommonAdapter, the stream and charset classes, ArrayList, List and Supplier. The two form test classes shed those imports (FormsOneTest keeps ListView and List), their find and contents copies, and the long inline blocks. NoticesTest loses its private text and download along with the InputStream, URL and Scanner imports. Other test files may hold similar private helpers; those still need a look.

No new test is needed. The existing send tests in both form classes now run through assertListed, and they should keep passing with the same titles, users and values ("图纸变更" for zhangsan to wangwu; "关于安全检查的通知" for zhangsan to lisi). NoticesTest's download-based checks confirm the rewritten download returns the same content.